In the downloaded files list, rows that get scrolled and reused sometimes show stale content. A photo item with no local path keeps the previous row's image, and a video item with no duration or size keeps the old row's time or size text. Each row should show only its own data, with empty fields when the data is missing.

This holder binds a recycled view to a fileResource. For photo items it calls ImageLoader's displayImage only when getPath() is non-empty. For video items it sets tv_downloaded_video_time and tv_downloaded_video_size only when time or fileSize is non-empty. When those values are empty, nothing touches the view, so whatever the previous binding left behind stays on screen. For the image there is a worse case: an earlier displayImage may still be in flight and can land on the reused ImageView after the new item is bound.

So in each missing-data branch I need an explicit reset. For the photo, I cancel any pending ImageLoader task on iv_downloaded_photo and then clear the drawable. Clearing alone would not stop a late load from overwriting it. For the video texts, setting an empty string is enough. I could reset everything at the start of the bind instead, but local else branches keep the change small and easy to follow. The thumbnail path through mImageResizer probably needs a similar check. A test should bind an item with data, rebind the same view with a row missing path, time and size, and confirm that the image and both texts end up empty.